The search-results course item click listener is built on an opaque interface, `c.d.a.a.a.l.c_2`, with a method `a`, and reads the adapter's items through the field `a_5`. This makes it hard to read and keeps it out of step with the BaseQuickAdapter API that the other item listeners are moving to. It should use the library's real item-click listener and data accessor, and tapping a course should still open course details.

Right now `SearchCourseItemClickListener` implements `c.d.a.a.a.l.c_2`. Its method `a(BaseQuickAdapter, View, int)` looks up position `i` in `fragment.adapter.a_5`. It ignores the adapter passed in, builds an Intent for `CourseDetailsActivity`, and puts the item's id as a string extra under "id". The names `c_2`, `a` and `a_5` are unclear. The sibling listeners (home course, train, my course, customized, special, course pager) are all moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` and `getData()`, so this one should match them.

I'll implement `OnItemClickListener`, rename the override to `onItemClick`, and read the item through `fragment.adapter.getData().get(i)`. I'm not adding a cast, because the current code already calls `getId()` directly on the element and so the adapter is probably typed. The behaviour stays the same: it indexes the fragment's own adapter, sends the id as a string, and an out-of-range `i` still throws. Where the listener is registered, it probably needs to go through the library's `setOnItemClickListener`, and that still needs a look. A test should check that tapping position i starts `CourseDetailsActivity` with "id" equal to the string form of that item's id.